The header renderer in the compose3 UI package is hard to read and maintain. Many calls go through unclear short names (things like `L0.g_2.a_2.b_4`, `s0.P_2.a`, `Arrangement.c`, `Alignment.a_2.m`, `j0_2.d`), and the typography import no longer matches the sizing package, whose type is now `AppTypography`. I want the renderer, and the sibling screens that follow the same pattern, to use the standard, readable Compose names for arrangements, alignments, shapes, node setters, spacers and layout modifiers. The header should lay out and behave exactly as it does now.

`ContentRenderer` picks a branch by `variant`. The header branch builds a column padded by `bottomPadding`, then a full-width row with the header background colour, a title at half width that is vertically centred, and a painter image. The image has weight 1, an aspect ratio taken from the painter's packed intrinsic size, and a horizontal shift of 30. The other drawing branch emits a 32dp-high spacer. The logic is fine. The trouble is that nearly every framework reference goes through an unclear helper, so a reader has to guess what `L0.g_2.a_2.g_4` or `Alignment.a_2.k` does. The comments have the same problem: they talk about `E()` and `r()` when the code right below calls `skipToGroupEnd()` and `endNode()`.

I am mapping each reference to the Compose API it stands for, based on how it is used. The column policy takes `Arrangement.Top` and `Alignment.Start`. The row policy takes `Arrangement.Start` and `Alignment.Top`. The title's vertical alignment is `Alignment.CenterVertically`. The shape passed to `background` is `RectangleShape`. The node constructor and the four setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The argument order and the guard pattern around `composer.apply` stay as they are, so only the names change. I leave `C.u_2.a`, `C.I0_2.a`, `Ha.l_2.h`, `w.O_2.a` and `D7.a_2.m` alone for now. Their exact counterparts need more care than a rename, so that is a later step.

The image modifier is the one place where the shape of the code changes. Today it is two nested calls, an inner one taking the weight element and the ratio, and an outer one taking `30f, 0.0f, 2`. I read these as `aspectRatio` and `offset`, and the trailing mask of 2 probably means y is left at its default. Writing it as a chain from `LayoutWeightElement(1.0f, false)` through `.aspectRatio(ratio)` and then `.offset(x = 30.dp)` gives the same element order: weight, then aspect ratio, then offset. It also avoids passing a bitmask by hand. I am deliberately not switching to `Modifier.weight` here. That needs a `RowScope` receiver this lambda does not have, so I keep the explicit `LayoutWeightElement`. The NaN or infinite ratio case the comment warns about is not handled any differently by this rewrite, and I am leaving that behaviour unchanged. The spacer call becomes `Spacer(Modifier.height(32.dp))`, and it stays inside the same `composer.skipping` check as before.

The typography import has to change together with the sizing package. I import `AppTypography as Typography` so the existing casts in this file keep compiling without touching every use. The new imports I need are `RectangleShape`, `Spacer`, `aspectRatio` and `offset`. The sibling lambdas, such as the phone-input and item-text ones and the screen lambda, get the same treatment in the same pass. That keeps the project consistent and removes more users of the old short helpers, including the `j0_2` and `s0.P_2` imports there.

Edge cases are mostly about keeping things exactly as they are. The two node starts and the two `endNode()` calls must stay paired, so the row still closes before the description goes into the column. The 20 and 50 padding values on the title stay as they are. The skip masks `0x13` against 18 and `0x11` against 16 must not move, because they decide whether recomposition reruns the body.

For testing, a Compose UI test of the header should check the following. The row fills the width and uses the header colour. The title takes half the width and is vertically centred. The image keeps the painter's aspect ratio and sits 30dp to the right of its unshifted position. The spacer measures 32dp high. A recomposition test with unchanged inputs should confirm the body is still skipped.